The player route test walks through Player settings > Controls twice to change where D-pad down lands: once for Audio and once for Scrub bar. Each time it repeats the same eight-or-so steps: open settings, move focus to Controls, pick the landing, wait for the saved setting, back out twice. The duplication makes the test harder to read and easy to let drift. I want the landing choice expressed once and reused, so each scenario reads as "pick this landing, then check focus", with the test's behaviour unchanged.

Right now the test in PlayerRouteTest opens the settings twice by hand. It clicks "Player settings", waits for focus on "Playback", presses DirectionDown twice to reach "Controls", and clicks "D-pad down goes to". Then it clicks the label ("Audio" or "Scrub bar") and waits in waitForSettings until playerDpadDownLanding equals "audio" or "scrub_bar". Last it runs two rounds of waitForIdle plus back(). The only things that change between the two blocks are the visible label and the stored id.

A local function inside the test body fits best. I'll call it pickLanding and give it a label and an id. It can capture rule, press, back and the wait helpers directly. It sits right next to the only place it is used and doesn't widen the class API. A class-level helper is also possible, but no other test needs this sequence yet. I keep the label and the id as separate parameters instead of deriving one from the other, because "Scrub bar" versus "scrub_bar" isn't a mechanical mapping I want to encode. I also trim the second comment so it no longer restates the navigation, only what the scrub bar scenario checks.

The order of steps and every wait must stay exactly the same. That includes the waitForIdle before each back() and the waitForSettings check before leaving the settings. Otherwise the later DirectionDown presses could race the settings screen closing. After each call the assertions don't change: focus reaches "Audio" in the first case, and in the second case a focused node has a descendant containing ":". Nothing outside this test needs changing. Running the test should still pass for both landings.